After a round, the map reset does not put placed blocks back the way they were. The recorded entry for a placed block holds the block the player placed rather than the one it replaced (often air). When a coordinate is recorded more than once, the latest entry wins. The reset should return every changed spot to its pre-round state so each new round starts on a clean map.

Today the BlockPlaceEvent handler, oddly named onBlockBreak, records a string of type id, data, world and coordinates while the game is in the in-game state. It reads these from e.getBlock(). When the event fires, the placed block is already in the world, so the entry captures the new block instead of the old one. Restoring from it just puts the placed block back. I'll take the type id and raw data from e.getBlockReplacedState() and keep the world and coordinates from getBlock().

The second problem is in restore(). It replays changes in insertion order, so when a spot is touched several times, the last entry wins, and that reflects a mid-round state. I could dedupe by coordinate and keep the first entry. The simpler route is to reverse the list before replaying it, newest first, so the earliest entry (the state before the round) is written last. I'll update the doc comment to match. Reversing changes the list in place, and whether it is cleared afterwards still needs a look. The break path probably has to record the state before the break in the same way. A test should place two blocks in turn on an air spot, restore, and assert the spot is air again.